BattleView still relies on GameContext, which the rest of the game is dropping in favour of GameScreen. Its battle-intro labels and the DOWN-to-finish shortcut need to work again against the current game singleton and shared text cache, so the battle screen keeps building and behaving as before.

Today BattleView reaches into GameContext twice. When it starts, it fetches its label lines with GameContext.getInstance().texts.getStrings().getLines(d.args[8]). In its input handling, a press of ActionIds.DOWN sets done only when GameContext.getInstance().isFlagSet(0) holds. Other actor classes are moving their GameContext calls over to GameScreen, so this view has to follow or it breaks.

For the labels I will use TextPanel.fontCache.getLines directly. TextPanel is already imported, and going through the static cache saves a walk through the singleton. For the DOWN shortcut the matching gate on GameScreen is probably hasSlotItem(0), but I still need to confirm that it means the same thing as flag 0 did. The argument index 8 stays as it is. A test should check that the labels for a given d.args[8] come out the same, and that DOWN ends the view only when that slot condition is true.